Several shared pieces have changed their public shape: the main view model's observable data, the MAC-address conversion helper, and a few related helpers. The main screen no longer builds against them. It should compile and behave exactly as before. That covers showing the lock list with its empty view, opening the advertising screen with the converted Bluetooth MAC, and updating the title when a project is selected.

Right now `MainActivity` reads `lockList`, `lockSecretKey` and `selectProject` off `mainViewModel` as properties and calls `observe` on them. It also passes `secretKey.bluetoothMac` through the free function `macTransition(...)` when it builds the `AdvertisingActivity` intent. `MainViewModel` now exposes that data through getter functions, probably so the activity only sees read-only LiveData. The MAC conversion is now an extension on the string. So the three observers should go through `getLockList()`, `getLockSecretKey()` and `getSelectProject()`, and the intent should take `secretKey.bluetoothMac.macTransition()`. The observer bodies stay as they are, including `hindLoading()`, the empty-view logic and the `SPManger.getProjectName()` title update.

The same API shift hits other callers, and I am updating them in step. In `CommonWebActivity` the MAC helper calls change the same way, `showMsg` drops its context argument, and `remark` is defaulted to an empty string. `FieldSupervisionActivity` uses `getMyPosition()` and `setListener`. I still need to check whether `bluetoothMac` can be null, because a plain extension call would then need a safe call or a default. A test should check three things: the converted MAC passed to the advertising screen is unchanged, the lock list and empty view still populate on the first response, and a project selection still updates the title.